The dialog button and list styling code is written against an in-house dialog type that reaches its list through an `alertController` and leans on a set of receiver-style helpers. The rest of the dialog stack, including `AlertDialogBuilder`, should work directly with the standard AppCompat alert dialog and the Material builder. Until that happens, the styling code does not line up with the dialogs the app actually creates. The goal is that dialogs built through `AlertDialogBuilder` keep the same behaviour: single-choice lists hand back the picked item, positive, negative and neutral actions are styled as before, and television focus and touch press feedback keep working.

Today the `DialogButtons` helpers take an `AppDialog` imported from the in-house package. They get the list through `dialog.alertController.listView`, both in the detach callback that releases `ViewTagStore` data for each row and in the main styling routine, where the controller is held in a local. Everything else is done through extension calls on the dialog or its views: the context builds the TV list selector, the dialog styles each action button and applies the action orientation, and the list and panels attach press responders. Since the dialogs now come from the AppCompat `AlertDialog` via the Material builder, I want this file typed against that class. It already exposes `listView`, `getButton` and `findViewById`, so there is no need for a controller indirection.

I plan to alias the AppCompat `AlertDialog` as `AppDialog` in the import. That keeps the rest of the file's signatures as they are and keeps the swap small. `dialog.alertController.listView` becomes `dialog.listView`. I keep the `controller` local but point it at the dialog itself, so `controller.listView` still reads naturally. This is a bit redundant, but it limits churn.

The receiver-style helpers become plain functions that take the dialog or view as an argument. I want the call sites to read as direct calls, not extensions on framework types. While doing this I rename the button flags to say what they actually control. `primary` becomes `filled`. `positive` becomes `hasStartMargin`, because the old flag was true for the negative button as well and false only for neutral, so it never meant "is the positive button". The mapping stays the same: positive is filled, negative is filled only when it is visible and no positive button is, neutral is neither, and positive and negative get the start margin. The list selector becomes `createTvDialogListSelector(dialog.context)`. Default focus and orientation take the dialog as an argument.

There are some edge cases to handle. `listView` is null for dialogs without items, so both the detach loop and `attachListPressResponders` must stay behind `?.let`. The panels looked up by id (`customPanel`, `contentPanel`, `parentPanel`) may be missing. The old code skipped them with `?.`, so the content press-responder function has to accept a nullable view, and I still need to check its signature. The branch order is unchanged: auto focus on television returns early, and press responders attach only off television. `AlertDialogBuilder` needs the same import swap and also the Material builder as its base. Its host-activity lookup and animation-setting checks have to match the current helper names.

A Robolectric test should build a dialog through `AlertDialogBuilder` with single-choice items and positive and negative buttons. It should click the third row and confirm `which` is 2. It should then click positive and check that the listener ran and the dialog is dismissed. It should also check that the positive button is still reported as a standard button for accessibility. The action-stacking policy deserves its own assertions. It should stack when two visible actions plus spacing overflow the width, and it should not stack for a single action, when the actions just fit, or when the width is zero.